Query function implementations such as round() take the QueryCompiler as their evaluation context. Compile-time machinery is then tangled with runtime evaluation. Functions should be evaluated against a dedicated runtime execution context, so evaluation no longer depends on the compiler object.

Right now RoundFunction.evaluate takes a QueryCompiler as its context, just like the other functions in com.syrenix.query.functions (MaxFunction, ToStringFunction, LengthFunction and the rest). The compiler object is acting as the runtime context, which ties evaluation to compile-time state. I want every evaluate override to accept ExecutionContext from com.syrenix.api.flexquery instead. This is only a type change on the signature. The body still widens the value to double, so it still always returns a Double, even for integer input.

This can't be done one function at a time. The base evaluate signature in NumberExpression and ExpressionNode, and helpers like stringArg and objectArg, probably also need to take ExecutionContext, or the overrides will no longer override. Callers that pass a compiler need a look as well. Once the change is made, the QueryCompiler import is unused here and should go. A test should check that round() on an integer argument still evaluates to a Double through the new context.